The APK download flow behaves wrongly in a few ways. When installs from unknown sources are off, the install check asks for the REQUEST_INSTALL_PACKAGES runtime permission. That does nothing useful. The user should be taken to the system page that lets this app install packages. The download-complete receiver also reports "download_success" to the game for every broadcast it gets. That includes another download's completion and a click on the download notification, and it happens even when installing then fails. The game should hear success only after its own APK is handed to the installer, and should hear failure otherwise.

At present the install check in AppActivity runs on SDK 26 and above. When canRequestPackageInstalls() is false, it calls ActivityCompat.requestPermissions for REQUEST_INSTALL_PACKAGES. That is not a permission the user can grant at runtime. The fix I have in mind is to start the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings page with a "package:" URI for this app, using startActivityForResult, so the user lands on the right toggle. CompleteReceiver is the other half of the problem. The first thing its onReceive does is fire LuaGameCallback("DowloadApk", "download_success", 0), before it has even looked at the action or the download id. So a foreign completion broadcast or ACTION_NOTIFICATION_CLICKED tells the game the download succeeded, and so does an exception while resolving the file.

I'll move the success callback so it runs just after context.startActivity(intent2), which means only our id and only a launched installer count as success. In the catch block I'll report "download_failed", so the game isn't left waiting. I'm also wrapping the cursor read in the path helper in try/finally so the cursor always closes. A null cursor would still throw, but the outer catch turns that into a failure report. I considered keeping the early callback and filtering on the action instead, but then success would still come before the installer actually starts. Putting it after startActivity matches what "success" should mean.

In DownloadApkTest, the unknown-sources page now opens during PlatformSDK.downloadApk. The test should check that straight away: the next started activity has ACTION_MANAGE_UNKNOWN_APP_SOURCES and the data "package:com.mu77.aam". The old loop that drained started activities just before the completion broadcast has to go. A drain right after startGame() replaces it, because the start's permission screen would otherwise be read as the settings intent. The final block should send both a foreign-id completion and a notification click, and then assert that the game got no callbacks at all and that nothing was started.

GameTestBase probably needs a change as well. Robolectric shows the permission request as an activity-for-result, so the permission answer should be fed back through receiveResult with the standard result extras rather than by calling onRequestPermissionsResult directly. That way the start-up flow still initialises the SDK once the request-code handling in AppActivity sees the new path, which I still need to check. The failure branch in the receiver deserves a test too. For now the key points to pin down are the settings intent and the silence on unrelated broadcasts.